The app's dependency graph doesn't know about parental controls. The dashboard card's child-users request and the parent's permission-slip decision go unhandled, and the parental controls screens can't get injected. Parental controls should be wired into the app so these flows work end to end.

The application component currently lists framework, storage, UI screens, view model factory and CSP modules. It exposes a frameworkComponent and a cspComponent for actions that inject themselves later. Nothing supplies the parental controls service. So the actions behind GetChildUsersEvent and PermissionApprovalEvent have no component to inject from. Their fragments, such as CoppaFragment and ScreenTimeNotSetFragment, also have no contributed injectors. The events bus probably builds its action map from the ActionBinding set, so those events would find no handler.

I'll follow the CSP pattern. I add ParentalControlsModule, ParentalControlsEventsModule and ParentalControlsUIFragmentModule to the module list. I also expose a parentalControlsComponent() accessor, because the actions call it through appComponents and then inject themselves. I could inject the service straight into the actions from AppComponent, but the actions are built by constructor reference, not by Dagger, so they need an explicit inject entry point. ParentalControlsComponent itself still needs a look: it should declare inject for both actions and probably be a subcomponent. If the same modules sit in both graphs, bindings might be duplicated. The parental controls view model keys must not clash with existing keys in the view model map. A test should check that the ActionBinding set contains both parental controls events, and that the graph compiles with the fragment injectors in place.